On the address information step, the error telling the user to pick resident or non-resident sometimes appears with the wrong text, or none at all, instead of the intended message. Whenever this error is shown, it should always display the original message.

Right now `showResidentError` only makes `tvResidentError` visible. It assumes the view still holds the text it was inflated with. If anything else changes that text in the meantime, the error reappears with stale or missing content. That could be another validation path reusing the view for a different message, or code clearing it. I still need to look at which callers do this, but the symptom points there. Since the method never sets the text itself, it cannot recover.

My plan is to read the text from `tvResidentError` once, right after `findViewById` while it is still the layout's value, and store it in a field. `showResidentError` then sets that text back before making the view visible. I could instead call `setText` with a string resource. But the layout already defines the message, so capturing it keeps one source of truth. It also avoids hardcoding a resource ID, and keeping a `CharSequence` preserves any styling. The capture has to happen before anything else touches the view. When the view is recreated, the capture simply runs again.

A test should overwrite the view's text, call `showResidentError`, and check that the original message is displayed and the view is visible.